The Wi-Fi dot-matrix printing screen works, but its code is hard to read and review. Variables carry meaningless or misleading names: the print-direction radio button is called a gender button, copies is `nummm`, contrast is `myhhhhhhh`, the print manager is `testtt`, the session is `scason2`. There are also redundant checks and literals. The wanted outcome is the same printing behaviour with names that say what each value means, simpler conditions, and matching names in the related label-printing screen and print manager. Cleaning this up matters so that later fixes to this print flow can be made safely.

Right now the activity builds each print job in two near-identical places: `dot_Print` for the first page and `processSecond` for later pages. Both read the checked direction button into a field called `genderradioButton` and map its label to 0 or 1. They convert the down and right millimetre offsets held in `xPointDoubleee` and `xPointDoubleeee` into dots, and parse the copy count into `nummm` and the contrast into `myhhhhhhh`. They then call `WifiPrintManager.print`, which in `processSecond` is held by a variable named `testtt` and given `ii_Flag` as the image index. None of these names tells a reader what the value is. The gender name is actively wrong.

The cause is just accumulated naming debt and defensive clutter, not a functional fault. So I want a rename-and-simplify pass that keeps behaviour exactly. The new names are `directionRadioButton`, `downMillimetres`, `rightMillimetres`, `copies`, `contrast`, `printManager` and `imageIndex`. I also rename `typee` to `key` in `saveTextToSharedPreferences`, the picker `_options` to `options`, the `Serial_Number` callback parameter to `message`, and the session field `scason2` to `userSession2`. Renaming that field means I have to update every use of it in this activity. The label printer activity declares the same `genderradioButton` and `scason2` fields and needs the same renames. The unclear parameter names in `WifiPrintManager.print` and `wifiprinterConnectAndPrint` become `imageWidth`, `imageHeight` and `topMargin`. Those are positional, so no caller breaks.

Several conditions can be simplified without changing what they do. The copies check tests `trim().isEmpty()`, then `trim().equals("")`, then a reference comparison with `""`. The first test covers the other two, so it can stand alone. `!(receivedImages.size() <= 0)` is `!receivedImages.isEmpty()`. `Float.parseFloat("0.0")` is just `0f`. `StopPrintFlag == true` reads better as `StopPrintFlag`. The literal 33 in the SDK checks is `Build.VERSION_CODES.TIRAMISU`, which keeps the same threshold. The explicit `(RadioButton)` cast on `findViewById` is unnecessary with the generic signature. `getTextFromSharedPreferences` can return the lookup directly.

The one spot that touches control flow is in the end-of-page handling. The else branch guards `processSecond(current_printing_image)` with `copy_TotalPage * current_printing_image < totalprintcount`. I believe the enclosing condition already decides whether the last page has been reached. If so, this inner guard is redundant and makes the flow harder to follow. Before dropping it, I still need to check carefully that the outer branch really excludes every case where the guard was false. If it does not, removing it would send an extra page or reuse an out-of-range index. I would rather keep the guard than risk that, so this needs a real look rather than an assumption.

I deliberately leave the duplicated direction parsing and the shared offset math in both methods alone for now. Extracting a helper is tempting, but it widens a pure cleanup into a refactor of the print path. The language-substring matching for "double" has its own known limits that deserve a separate change. The existing comments about a checked button being required and about empty position fields throwing still hold, and I only adjust the ones mentioning `nummm` and `ii_Flag`.

A test should pin down the values that reach `print`. 10 mm down and 10 mm right should give 56 and 70 dots after the int casts. Two images with three copies should make a total print count of 6. A "Double" label should give direction 0 and anything else 1. An empty copies field should still show the error toast. For the multi-page flow, every remaining page should be requested exactly once, printing should stop and the connection cancel after the final page, and a stop request should take effect at a page boundary.